During a firmware upgrade, turning Bluetooth off shows the "Bluetooth disabled" tip but then still schedules the upgrade retry two seconds later, as if Bluetooth had come back on. The retry should happen only when Bluetooth turns back on. With Bluetooth off, only the tip should appear.

In the BluetoothStateReceiver, the switch on the adapter state handles STATE_OFF by posting showBluetoothDisabled to the UI thread. It then falls through on purpose into STATE_ON, which posts retryAfterBluetoothOn on handler5 with a 2000 ms delay. The class comment and the inline comment both say the retry is scheduled in both cases. That means an OFF event starts an upgrade attempt with no adapter available. The attempt probably just fails, and the user sees an error on top of the tip.

The smallest correct fix is a break after the OFF branch, so that only STATE_ON schedules the retry. I keep the retry on handler5 so onDestroy still cancels a retry that has not run yet. I also update the class comment to describe the new behaviour. A test should send STATE_OFF and check that the tip shows and nothing is posted, then send STATE_ON and check that exactly one delayed retry is queued.